The merchant activation prompt is wired separately into each home tab, and the copies have drifted. The account tab and the app-grid tab each carry their own copy of the activation check, the code-entry dialog, the scan button handling and the activate request. The receipt tab has none of it. It never checks whether the merchant is activated, and its handler for the scanned activation code does nothing, so the scan result is thrown away. I want all three tabs to behave the same: check activation on creation, prompt if the merchant is not activated, and accept a scanned code. The behaviour should live in one place so it cannot drift again.

Right now UserAccountFragment runs its own activation flow. In onCreate it fires the checkActivate request with request code 4096. If the respCode is not "00", it lazily builds a Dialog from jihuo_customdialog through showJiHuoDialog. The fragment is the dialog's click listener. The scan icon dismisses the dialog and sends a Message with what 6167 through the OnFragmentChangeListener it grabbed in onAttach. "Sure" validates the text and sends activate as 4097, and onPostGet handles both 4096 and 4097 next to the avatar upload responses. MainPointsFragment has a nearly identical copy, under a different field name and probably using 6166. MainReceiptFragment has only an empty PutJiHuoCode. That asymmetry is the real bug: the receipt tab never prompts, and a code scanned for it goes nowhere.

The cause is plain duplication. The flow is self-contained, since it needs only an Activity for context, toasts and the change listener, plus the scan request code. Everything else is the same across tabs. So I am moving it into a Dialog subclass in the customview package, alongside LoadingDialog. It implements the click and HttpListener interfaces itself and takes the Activity and scan code in its constructor. It exposes two operations: check() for the initial activation request, and setCode() to show the dialog and fill in a scanned result. Phone-number filling moves into an overridden show(). I considered a base fragment class instead, but these fragments already differ in what they extend and implement. UserAccountFragment still needs HttpListener for uploads. Composition keeps that separation clean, and each fragment shrinks to constructing the dialog in onCreate and forwarding PutJiHuoCode.

For UserAccountFragment that means dropping onAttach, the change-listener field, the EditText, getMapData, showJiHuoDialog, the three dialog click cases and the 4096/4097 branches in onPostGet. The avatar upload handling stays as it is. The Dialog, EditText and OnFragmentChangeListener imports go away. I will leave the others for the compiler to flag rather than guess which are still in use.

There are some edge cases. The dialog was built lazily before; now it is built eagerly in onCreate. PutJiHuoCode can no longer hit a null EditText, because the constructor looks up the EditText when the dialog is built in onCreate. getActivity() is non-null by onCreate, so constructing a Dialog there is fine. The shared listener should check isFinishing before touching UI, because the response can arrive after the activity is gone. The loading dialog must close on a 4097 response even when the HTTP call fails, so closeDialog has to run before the isHttpGet check. Casting the Activity to OnFragmentChangeListener at click time, rather than at attach time, moves any ClassCastException later. That only matters if these fragments are hosted somewhere other than MainActivity.

Other code needs work or checking too. MainPointsFragment gets the same slimming. MainReceiptFragment gains the onCreate check with 6164 and a working PutJiHuoCode. I still need to confirm that MainActivity launches the scanner for 6164 and routes its result to the receipt fragment, as it presumably does for 6166 and 6167. Each tab now checks independently, so two or three activation dialogs could be created when several tabs load. That deserves a look, though I am not changing it here.

A test should confirm several things. Each fragment's scan button emits its own request code: 6164, 6166 or 6167. setCode shows the dialog with the code filled in. An empty code produces the "请输入激活码" toast and no request. A non-"00" check response shows the dialog, while "00" leaves it hidden. A "00" activate response dismisses the dialog with the success toast, and any other respCode shows the server's msg.